The two plate-library link screens, CarLibLinkActivity and CarLibOutLinkActivity, name the value they receive "position", but it is really a plate library id. It is compared against plateLibId, not used as a list index. Comments on the start methods and on the lookup have to warn readers about this, and it is easy to misread and pass an index by mistake. Make the naming in both screens say what the value is, so the code describes itself and the warnings are no longer needed. Behaviour should not change.

Today CarLibLinkActivity keeps a long field called myPosition. It is filled from the CONFIG_OPTIONS_KEY extra, and only if that extra is present; otherwise it stays 0. showContent walks info.carRecognition.plateLibList and picks the item whose plateLibId equals it. The same value is passed on to CarLibOutLinkActivity.start, which has its own myPosition field with an "options" parameter. That screen does the same matching in its load and again when it writes the edited trigger back into the list. The doc comments exist mostly to say "this is an id, not an index", which tells me the names are wrong.

I'll rename the field and the start parameter to plateLibId in both activities and update every comparison and the pass-through call. That lets me drop the clarifying sentences. I'll keep the note that the value stays 0 when the extra is missing, and showContent's note about myPlateLibItem keeping its earlier value and getDataJson returning null while it is unset. I considered changing the extra key or adding a separate key for the id. I'm not doing that, because CONFIG_OPTIONS_KEY is probably shared through BaseDeviceConfigActivity and other callers may rely on it. A pure rename keeps the intent contract the same.

This is a rename only, so the missing-extra default and the no-match path are left as they are. Callers of both start methods still need a look, to make sure they really pass an id and not an adapter index. The old naming suggests one might not. A test should check that starting either screen with a given id selects the PlateLibItem with that plateLibId. It should also check that the out-link screen writes the trigger back to that same item.